In CropImageViewActivity, initData reads the image index and image URL list with hard-coded strings. A comment notes that these strings must match EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS, and onSaveInstanceState writes the pager position under a literal key. Any key that drifts silently drops data. The activity should read and save these values through its named keys instead.

Right now initData calls getIntExtra("image_index", 0) and getStringArrayListExtra("image_urls"), and a comment reminds readers that these literals match EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS. onSaveInstanceState puts the pager's current item under "STATE_POSITION". Keeping two spellings of the same key in sync by hand is fragile. If a caller builds the Intent with the constant and the constant ever changes, the activity quietly opens page 0 or gets a null list. A similar cleanup is happening in SimpleTitleWebViewActivity, where "customList" becomes BUNDLE_KEY_CUSTOM_LIST.

I'll read the extras through EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS and save the position under STATE_POSITION. That makes the reminder comment obsolete, so I'll shorten it to the default-to-first-page note. I still need to check that STATE_POSITION exists as a constant and that its value is "STATE_POSITION". I also need to check that whatever restores the position reads the same key. Otherwise rotation loses the page. The "showCurtain" and "width" literals stay as they are for now. A test should launch the activity with the constants and confirm it shows the given index and URLs. A second test should check that a missing index still opens the first page, and that the current position survives a recreate.